The lock-syncing code is hard to follow because its names don't say what it does. The path that sets the lock's local time is named as though it were a manual unlock with a "token" and "slot" or "signal strength". The unlock path is named like a status check or a scan. The remote-unlock request is called "get instruction". Anyone reading or calling these paths has to trace each one down to the SDK task to learn what it really does. I want every entry point, helper and parameter named for the operation it performs, with behaviour unchanged.

Today `Lock` calls `InstructionSyncer.runWithLock` for the local-time operation and `checkInstruction` for unlocking. Both activate the device, then call `LockController.unlockDevice`, which fills `errorCode` and `errorMessage` on failure. On success they call a private submit helper on the IO dispatcher. `runWithLock` goes through `connectIoBlock`, which calls `LockTaskManager.addManualUnlockTask`. Despite that name, the task it builds is a `SetLocalTimeTask`, and the int it passes along is named `signalStrength`. That int is really the day of the week, and at the call site it is `day`. `checkInstruction` goes through `submitOnce` and `scanIoBlock`, which call `addMotoUnlockTask`. So the names are wrong at almost every layer, and that is the whole problem. The logic itself looks correct.

I'll rename along the real operation. `runWithLock` becomes `syncLocalTime` and `checkInstruction` becomes `unlock`. `connectIoBlock` becomes `setLocalTimeBlock`, with parameters `lock`, `time`, `dayOfWeek`. `scanIoBlock` and `scanIoCoroutine` become `motoUnlockBlock` and `motoUnlockIoCoroutine`, and `submitOnce` becomes `submitUnlock`. The local `api` in the block helpers becomes `taskManager`. On the Java side, `addManualUnlockTask` becomes `addSetLocalTimeTask` and its `signalStrength` parameter becomes `dayOfWeek`. In `fetchInstruction` the parameter `token` is really a device name, so it becomes `name`, and the API method it calls becomes `requestRemoteUnlock`. The API declaration has to be renamed in step, and I still need to check that nothing else calls `getInstruction`. Inside the three flows, the result of `unlockDevice` becomes `registered` rather than `verified`, and the lambda's `m1` becomes `message`. The comment on `configureDevice` that refers to `runWithLock` has to follow too.

I could instead add thin wrappers with good names and leave the old ones in place. But the old names actively mislead, and the only callers I know of are `Lock` and these helpers. I'd rather rename outright and let the compiler find every use than keep two vocabularies around. Merging the three near-identical activate-then-submit flows is tempting, but that is a real refactor with behaviour risk, so it doesn't belong in a rename.

Behaviour must stay exactly as it is. Each flow keeps its fallback error code when `errorCode` is null: 303 for local time, 301 for unlock, 401 for the gateway. The `!!` on `device.key.key` and the unchecked cast of `initResult` to `LockTaskManager` keep throwing where they do now. The callback still writes into the `Ref` holder, which callers read after the Boolean returns. The doc comment above `submitUnlock` still says it "asks for the device status". That no longer matches a moto-unlock call, so it probably needs rewording in the same pass, or at least a look.

Because these are internal, Kotlin-to-Java and interface renames, any caller I miss won't compile, which is the safety net here. I still need to search the project for string or reflective references to the old names, and for other users of the `LockTaskManager` and API methods, before I'm done.

For tests, I'd check that `Lock`'s local-time path reaches `syncLocalTime`, and that the value passed as the day reaches `SetLocalTimeTask` as its third argument unchanged. The unlock path should reach `addMotoUnlockTask`, and `fetchInstruction` should forward its `name` argument to `requestRemoteUnlock` untouched. For each of the three flows, an `unlockDevice` failure with no code should still produce 303, 301 or 401 as it does today.